Several job test classes repeat the same setup by hand. Each one signs Bob up on a simulated second phone and publishes his name. Each one then signs Ann up in the app, waits for sign-in, polls the database until Bob's name arrives, and looks up Bob's stored user record. The media tests also carry a private helper that PUTs a file to the backend's file store. This copy-paste makes the tests long and lets the setup drift apart between suites. I want that setup and the upload helper to live in the shared test support, so each suite states only what it actually tests.

Right now `annAndBobInTopic` in this media test does everything itself. It signs up Bob through `Peer.signUp(...).connect().publishName("Bob")` and builds `MainActivity` with the intent from `Jobs.signUp(..., "Ann")`, then calls `setup()`. It waits on `Factory::signed_in`, then polls `DatabaseUtil.instance.get_DB_User(bob.jid)` until the name is "Bob", and fetches that same record again for `bobUser`. The chat test and the server test have nearly identical `annAndBob` methods, and the server test also keeps its own `bobUser()` lookup. The private `upload(File)` here PUTs the file's bytes to the backend base URL under "/u/bob/", asserts a 200 response and returns the URL.

The real need is to say once what "another user exists and the app already knows them" means. I'm moving the peer side into `Peer`. `Peer.named(mobile, name)` does signUp, connect and publishName, and `publishName` now remembers the name. `user()` returns the app's `DB_User` for that jid. `knownByTheApp()` is true once the stored name equals the published one. On the app side, `Jobs.signUpWithContacts(mobile, name, peers...)` builds and sets up the activity, waits for sign-in and for every given peer to be known, then returns the controller. The chat and server tests keep the controller, and this test only calls `get()`. That is why the waits can disappear from each suite without weakening them, as long as the shared helper really performs both waits. I have to make sure it does.

An alternative the code suggests is a common base test class holding `annAndBob`. But the suites differ in what they keep: a topic here, a controller there, and the server test wants the activity controller for lifecycle control. A static helper that returns the controller fits all three and composes with other peers. Keying the wait on the peer's own remembered name is better than hardcoding "Bob". The server test later renames Bob to "Robert", and only the initial sign-up wait should rely on it.

The upload helper moves to `Peer.upload` as a static method, since it needs no phone state. Two details change. The path becomes "/u/peer/" instead of "/u/bob/", because it's no longer tied to Bob. The JUnit `assertEquals` is replaced with a thrown `AssertionError` carrying the response code, so the support class doesn't depend on JUnit asserts. The tests only use the returned URL as `get_url`/`thumbnail`, so the path segment shouldn't matter. But files with the same name would overwrite each other in the store. `png(...)` probably produces distinct temp names; that still needs a look.

Beyond the three suites shown, other job tests probably duplicate the same pattern and should switch too. Imports that become unused here must go: `DatabaseUtil`, `TestMyApplication`, `Crop`, `OutputStream`, `HttpURLConnection`. The static import of `signUp` becomes `signUpWithContacts`. `URL` and `Files` stay because other code in the file still uses them. `Peer` gains imports for `DB_User`, `DatabaseUtil` and `File`.

The three existing media tests should keep passing unchanged: upload from gallery and camera, tap to download with auto-download off, and gallery paging across images. They show that `Peer.upload` URLs are fetchable and that `bob.user()` is valid once the helper returns. In the server suite, the presence dot test and the `update_jid_info` rename test exercise `bob.user()` repeatedly after the setup. If `signUpWithContacts` forgets to wait for the contact's name, these tests will turn flaky rather than fail cleanly. So I'll check that its waits fail with a clear label naming the peer.